The mall home never shows the operations recommendation popup, because the app's recommend and recommend-report requests reach the trade service and nothing there handles them. The second visit to the mall home should show the recommended product in a dialog. Once reported, that recommendation should not pop up again.

TradeService builds its handlables map from a fixed list of IHandlable instances, including ProductService, ShareService, StoreService and FeedCategoryService, all sharing the one scheduler. Intents whose target type has no entry in that list have nowhere to go. That is the case for the ISupport actions ACTION_RECOMMEND and ACTION_RECOMMENDREPORT, which the app's manager sends. So the recommendation is never fetched or stored, and the popup never appears. I write a SupportService for the ISupport side. It turns those actions into RecommendJob and a report job on the shared scheduler. I register it here next to ProductService instead of giving it a separate service or scheduler, so it follows the same dispatch as the other handlers.

The registration is one import and one list entry. The real logic is in the new service and the new job: caching by place, forceRefresh, and deleting the banner row after the report. FeedActivity's initData now runs before initUi, which the popup flow probably needs. The test should pin two things. The first visit shows no dialog. The second visit shows the dialog containing the product title, and the server has recorded the report for that banner.